In the pop-entity mechanism, two id constants are named with an odd "_2" suffix (the entity pop type and the fireball trait), while every other pop type and trait id uses the plain upper-case name of the class it stands for. This makes the code harder to read and search, and it invites mistakes when adding new traits. Give these two ids the same plain naming as the rest. Their numeric values and all behaviour, including saved params strings and action ids, must stay exactly as they are.

The mechanism keeps a set of integer constants that serve as pop type ids (ENTITY_2 = 0, EXPLOSION = 1, MOBSPAWNER = 2) and trait ids (TAMEABLE = 6 through COLOR = 12, with FIREBALL_2 = 9 among them). The comment above them says they are written into the params string, stored in idPopEntities, and reused as CmdPopEntity action ids. Each id is paired with a nested class of the same name: LIVINGENTITY.class, DAMAGEABLE.class and AGEABLE.class are matched against constants with the identical name. Only ENTITY_2 and FIREBALL_2 break this pattern, even though their classes are plainly ENTITY and FIREBALL. The suffix has no clear meaning, and readers have to stop and wonder whether a second entity or fireball id exists.

The fix is a pure rename to ENTITY and FIREBALL, keeping the values 0 and 9. I am not renaming the nested classes or adding a separate lookup. The rest of the file already relies on Java letting a field and a nested type share a simple name. In type contexts, such as new ENTITY(), the cast (ENTITY)popEntity, and ENTITY.class or FIREBALL.class, the name resolves to the class. In expression contexts, such as type == ENTITY or return FIREBALL, it resolves to the int field. Since LIVINGENTITY and the others already work this way, the two renamed ids will behave the same.

The risk is obscuring. Where a simple name could be read as either a variable or a type, Java picks the variable. So any qualified use like ENTITY.someStaticMember or FIREBALL.someStaticMember inside this class would, after the rename, try to dereference an int and fail to compile. I need to scan the class for such uses. The ones I can identify are all casts, class literals, constructors, or comparisons and returns, which resolve correctly. If one turns up, qualifying it through the outer class name will not fix it, since ActionPopEntity.ENTITY still resolves to the field.

Every reference has to move together, or the code will not compile:
- the static block filling idPopEntities
- newPopEntity and its Javadoc, which names the allowed ids
- the trait-to-class mapping for id 9
- getId on the ENTITY pop entity, on the nested mini command action, and on the FIREBALL trait
- initSend and receive in the trait command, which check popEntity.getId() against the entity id

These constants are public static, so other classes could refer to ActionPopEntity.ENTITY_2 or FIREBALL_2. That still needs a search across the project, though probably nothing outside this class uses them.

Because the values do not change, params strings and action ids stay compatible. Tests should check that:
- newPopEntity(0) still returns an ENTITY instance and newPopEntity with an unknown id still returns null
- the trait mapping for id 9 still yields FIREBALL.class
- getId on the entity and the fireball trait still returns 0 and 9
- a params string saved before the rename still loads to the same pop entity and traits